Opening the AI video screen with the "param_bean" extra set to a boolean (to select the image-to-video tab) crashes, because the screen also reads that key as a bean. The image tab should open from the flag, and both pages should keep their prefill data when the system recreates the screen.

Right now AIVideoActivity reads "param_bean" twice. Once it is read as a boolean that picks tab 1, and once it is hard-cast to AiDrawWorksContentBean. When a caller passes true, getSerializableExtra returns a Boolean, and the cast throws ClassCastException before the adapter is ever built. I'll read the extra as a Serializable and cast it only when it is instanceof AiDrawWorksContentBean, otherwise null. The fragments already accept a null bean, so the tab choice from the boolean still applies. I don't want to rename the key, because existing callers probably rely on the shared key, and the comment documents it.

There is a second problem. The bean is handed to the fragments only through their constructors. After rotation or process restore, the framework rebuilds the fragments through their no-arg constructors, and those don't exist, so the fragments either fail or lose the bean. So AiVideoImageFragment and AiVideoTextFragment each need an empty constructor. Each should store the bean in its arguments and read it back in initEventAndData. A test should start the activity with the boolean, check that the pager is on item 1, recreate it, and check that it is still on item 1 with the image page's add-image view shown.